The comment list has several display bugs. A comment with no content crashes the app instead of rendering. A reply to a deleted comment does not reliably show its quoted card with the "deleted" notice. Comments and quoted replies just over the length limits (130 and 30 code points) are shown in full instead of being shortened with the "more" hint. The footer row reports the same item id as the header row. All of these should behave correctly so the list is stable and consistent.

In the method that builds the comment text, `comment.content!!` throws on a null content before `onBindViewHolder` ever reaches its own null check, so the adapter crashes instead of hiding the view. I'll fall back to an empty string. The existing `isNotEmpty()` guards then skip truncation, and the bind step can hide the view. The same method sets `replyCard` to VISIBLE only in the non-deleted branch. In the deleted branch it writes the "deleted" text into `replyContent` but never shows the card. A recycled holder whose card was hidden earlier probably keeps it hidden, so I'll set visibility in that branch too.

The truncation checks call `codePointCount(0, text.length - 1)`. The end index is exclusive, so the last character is never counted. A comment of exactly 131 code points counts as 130, fails the `> 130` test, and is not cut; the 30-code-point reply check has the same off-by-one. Passing `text.length` counts every code point. Both checks already guard against empty text, so the subtraction was never protecting against a negative bound. A test should pin down that 130 code points show in full and 131 get cut, with the same boundary at 30 and 31 for reply content.

In `getItemId`, the last branch returns `ConstantValues.one().hashCode()`, the same id as position 0. With stable ids the header and footer then collide, which can confuse item animations and recycling. Returning `FOOTER_TYPE.toLong()` gives the footer its own id. I still need to check that this value cannot clash with the hash of a comment, and a test should assert that the header and footer ids differ.